On the operator workspace's idle home, the driver cannot see why nothing is happening. When the location service rejects a fix (for example, one outside the service area), or the account has not passed driver or courier review, that explanation never reaches the main column. Both the service's notice and the readiness notice should appear there, so the driver knows why they are not online.

Right now the main column of `OperatorWorkspaceContent` shows the status row with the start or finish button, then the error line (capped at two lines), then a divider and the shortcuts. The presence service already writes a notice, probably through `OperatorPresenceStateHolder.status`. The screen also has some idea of whether the driver is ready. Neither reaches this column, so a fix from Damascus, north of the service area, leaves the driver staring at an unchanged screen.

I'll pass both messages in as plain `String` parameters, `locationStatus` and `locationHint`. The doc comment says only the shortcuts write to the `MutableState` holders, and I want to keep it that way. I also don't want the composable reading the singleton holder itself. Each notice becomes its own `Text` under the error line. The service notice is muted at 12sp and the readiness hint is amber at 11sp, since the hint asks the driver to act. The caller in `operatorWorkspaceBoxContent` passes `presenceNotice` and `readinessNotice`, and I'll update the column comment to match.

I still need to check that every other caller supplies both values, and how empty strings look. The tests need two things. `goOnline` gets an `until` target, and a new test feeds a Damascus fix until the out-of-area notice appears, then asserts "بانتظار تأكيد موقعك". The rejected-session test also asserts the readiness text.